Service lookups across the app go through several inconsistent entry points: ServiceProvider(...).get(), ServiceLocator.provider/of/lookup/find/getProvider(...).get(), each imported from different packages. The project wants every module, including this fragment, to resolve cross-module services like IPersonalPageManager through one routing library instead, so lookups are uniform and the old locator code can eventually go.

In this fragment I resolve IPersonalPageManager in two places. One is the ad click handler, which opens a web activity when adContent contains "http" and otherwise shows a HisignDialog. The other is the guideHtml observer. One uses the ServiceProvider constructor and the other uses ServiceLocator.provider, both from the util/service packages. Other modules do the same lookups through locator/provider packages with different method names. I'm replacing both calls with DRouter.build(IPersonalPageManager::class.java).getService(). I'm choosing DRouter over picking one of the existing locators because the whole codebase is moving to it, and keeping a single mechanism ends the method-name drift.

The branching on "http", the dialog fallback and the startWebActivity arguments stay as they are. Only the lookup changes. The old imports go, and DRouter gets imported. IPersonalPageManager probably still needs to be registered as a DRouter service in its implementing module, otherwise getService() could return null. That registration is worth checking. A test should confirm that tapping a link ad and emitting guideHtml still launch the web activity.